The waiting screen after a bike is opened misbehaves in two cases. If the bike's data has not arrived yet, it fails instead of waiting for it. When nothing answers, the 30-second fallback that sends the user to nearby bikes can run off the main thread, and it can still fire after the screen is gone. The screen should keep waiting, fall back cleanly and stop cleanly.

Each progress round, once current is above 0 and buluefalg is set, reads MyApplication.getInstance().getOnlock() and goes straight to onlock.getData().get(0). If the bike's data has not come back, for example when the screen opens fresh after a restart, getOnlock() returns null and that read fails. The fix is to add a null check on getOnlock() to the same condition. When the data is missing, the round just advances the progress bar, and a later round checks again. I prefer this to bailing out early, because the data may still arrive, and the existing flow already ends as a faulty bike if it never does.

The fallback runs in a java.util.Timer task. That task calls startNearByActivity, which shows a Toast and starts an activity, directly on the timer thread. I wrap that call in runOnUiThread. Separately, onDestroy removes the handler callback and closes Bluetooth but never cancels mTimer, so the jump can still fire on a dead screen. I cancel mTimer there, with a null check, because the timer task sets mTimer to null when it runs.

Tests should cover two things. A missing onlock should still end with the "该车为故障车，请选择其他车辆" toast and the screen finishing. An unreachable Bluetooth lock should end the same way, and scanning should stop after the screen is destroyed.